The borrowed-equipment listing isn't typed to match the backend. The API can return a null list, and each borrow record nests user and letter objects, but the flow treats both as plain. Every layer should carry the real types, so callers get a Resource of borrows with users and a letter attached, not an untyped or wrongly typed payload.

Right now BorrowEquipmentCollector takes an ApiResponse of a non-null List<BorrowItem> and sends Resource<List<Borrowed>> downstream. It maps Empty to Loading rather than to a Success holding an empty list. The domain Borrowed is now generic over its three user slots and its letter slot. The list endpoint returns those fields as User and Letter objects, while the create call returns plain Strings. So the collector should produce Borrowed<User, User, User, Letter>, and its upstream type should allow a null list. I am keeping the collector and its Empty-to-Loading rule as they are. I'm only changing the type parameters, not folding the mapping into the repository.

Other code has to change in step. BorrowEquipmentFlow needs the same upstream and downstream types. SimsRepository, SimsCase and probably the interactor and repository interface need the concrete return types. The DataMapper call inside the collector also needs a look, so that it accepts a nullable list or handles null without a crash. A test should check that a null payload doesn't throw and that populated items keep their nested users and letter.